Several names in this code mislead readers. The helper that parses elliptic-curve keys is called as if it handled EdDSA, even though it is reached for the "EC" key type and checks EC_DSA_ALGS. A random byte buffer is named as if it held characters. Docs and lambdas elsewhere still use an old class name or vague names. Rename them so the code says what it does, with no change in behaviour.

Right now, when a JWK's "kty" contains "EC", the code hands it to parseEdDsaPublicKey. That method checks the alg against EC_DSA_ALGS and builds the key from the "x" coordinate, so it handles EC keys, not Edwards-curve ones. The name invites someone to add real EdDSA support in the wrong place, or to think it already exists. I'll rename it to parseEcPublicKey and update its one call site in this file. It's a private method, but other callers, if any, should probably still be checked. In cryptoString, the 48-byte array filled by SecureRandom is named characters, though it holds raw bytes that only become text after Base64 URL encoding. Calling it randomBytes makes that clear.

Nearby files get the same cleanup: javadocs that still name OidcProcedureData now say OidcData, a lambda parameter called thing becomes scopes, and one logout doc comment is reworded. All of this is renaming only, so no behaviour changes. The existing tests for ID token validation with EC keys and for random string generation should pass unchanged, and that is the main thing to confirm.